Callers that open the selection dialog have no way to learn when it closes or which value the user ended up with. Today the dialog only logs on dismissal. Screens that need the chosen value after the dialog goes away need a callback on close and a way to read the picked value. That value should fall back to the preselected one if nothing was tapped. A simpler way to fill the dialog from a resource with value indices and a preselection is also wanted.

Right now `SelectionDialog` installs its own dismiss handler, and that handler only calls `log.d("SelectionDialog.onDismiss()")`. `onItemClick` forwards the click to `itemSelectionListener`, but it keeps nothing about what was picked. If a caller set a dismiss listener directly on the dialog, it would probably replace the logging handler. So I keep that handler and let it pass the event on to an optional `OnDismissListener` held in a field. I record the pick in `onItemClick`. For a `SelectableStringAdapter` I store `getItemValue(position)` so callers get the mapped value, and for any other adapter I store the raw position, matching what the existing comment says the listener receives. The click listener fires too early for the "result on close" use, which is why I store the value there for callers to read at dismissal.

`selectedValue` starts at -1 as a "nothing picked" marker, and the getter then falls back to `selectedIndex`. This relies on no mapped row value being -1, which I still need to check against the resources used. I also add a thin `setItems(resId, indices, selectedIndex)` that delegates to `setItemsFromResourceWithSelection`. Tests should check four things: the external dismiss listener is called, a click through a mapped adapter yields the mapped value, a plain adapter yields the position, and no click yields the preselection.